The first-channel news fragment names its pull-to-refresh header and the flag that chooses its text colour in ways that mislead anyone who reads them. The header is called as if it were a second generic header view, and the flag is called as if it concerned comments, when it only decides whether the header's status text and progress indicator are white. A couple of local booleans also have names that say nothing. Please rename these so that their purpose is clear at a glance. Behaviour must stay exactly the same.

The fragment keeps two public fields for its custom pull-down header. One is a SmartRefreshHeaderView stored in headerView2. The other is a boolean named isComment, which records which colour variant that header was built with. In setupRefreshHeader, a new header is built only when none exists yet or when the requested flag differs from the stored one. When the flag is true, the status text and progress colours are set to Color.WHITE. On JY banner sites, the header also starts invisible, and a state listener shows it on PullDownToRefresh and hides it again at None. The same listener pauses or resumes the carousel and passes the pull offset to applyHeaderParallax and the banner views. Elsewhere, ensureHeaderView builds the header lazily on theme-header sites, and the colour-application path calls setPrimaryColors on it when it is not null.

Nothing here has to do with comments. The flag means "draw the header in white", so isComment is actively misleading, and headerView2 suggests a sibling header that does not exist. In handleBannerResult, a local is also named isComment, but it holds whether the banner result has a non-empty list, and that value is then passed in as the white-text choice. In showActivityCountdown, a local named b holds whether the countdown result has items. I want each name to describe what the value is. The field and parameter become whiteText, the view becomes refreshHeaderView, the banner local becomes hasContent, and the countdown local becomes hasList. The existing comments already talk about "the white-text choice", which supports the name whiteText.

I am keeping the parameter in setupRefreshHeader the same name as the field and still assigning it through this.whiteText. That keeps the method's shape familiar, and the comparison whiteText != this.whiteText reads naturally. I also considered naming the banner local whiteText to match the parameter. However, hasContent states what it actually measures, and the existing comment about content affecting the header title colour explains why it feeds the white-text choice. Keeping the meaning and the use apart there is clearer.

The care points are purely mechanical. Every read of the old field has to move to the new name: the null check in ensureHeaderView, the visibility toggles inside the anonymous state listener, the applyHeaderParallax argument, setRefreshHeader, and the setPrimaryColors guard. The listener reads the field rather than capturing a local. So if the header is rebuilt later, it still refers to whatever the field currently holds, and the rename keeps that. The early return in showActivityCountdown for store channels stays unchanged, and so does the isEmpty logic behind both renamed locals.

Both fields are public, so other classes or subclasses could reference headerView2 or isComment directly. I still need to search the project for those names before considering this done. Any layout or reflection-based access by string would also need a look, though that is unlikely for these fields. Because the locals are method-scoped, renaming them cannot affect anything outside their methods.

No behaviour should change, so a test mainly needs to confirm equivalence. Calling setupRefreshHeader(true) twice should build the header only once, with white status text and progress colour. Switching to false should rebuild it without the white colouring. On a JY banner site, the header should be invisible at None and visible on PullDownToRefresh. ensureHeaderView on a theme-header site should create the header exactly when it is null. Compiling the whole project is the other check that matters, because it catches any remaining outside references to the old public names.